On the shipping selection screen, tapping a UPS option before the order has loaded can crash the app. Separately, in the next-standard-day layout the UPS title is not the one belonging to that layout's UPS option. Both should behave correctly.

The click handler for the UPS options, the NSD one and the regular one, reads order.getAddress().getStreet() at once so it can reject PO box addresses. If order is still null, for example while it is loading, that call throws. The simplest fix is to return early from that branch when order is null, since there is no address to check and nothing sensible to select yet. Making the buttons non-clickable until the order arrives would work too, but it spreads the fix across more code. The USPS branch and others may also need a look for the same dereference.

In the NSD setup branch, upsOption and upsDetail already use the _ups_nsd ids and uspsTitle uses _usps_nsd_title, but upsTitle points at cds_shipping_type_option_ups_title. It probably exists in the layout, otherwise this would have failed earlier, yet it belongs to the non-NSD option. So styling or text updates land on the wrong view or do nothing visible. It should be cds_shipping_type_option_ups_nsd_title. Tests should cover tapping UPS with a null order (no crash, no selection) and check that the NSD title view reflects the UPS selection state.